The verify-email screen still depends on older helper classes: an odd dollar-named API type, a session utility under the calculator package, and a spend-type utility for system-bar inset padding. The other account screens are moving to the shared session and system-bar helpers. This screen should do the same, so it requests a reset/register code through the same typed API client and auth token as the rest of the app, with unchanged inset padding.

Today VerifyEmailActivity imports ContractRetrofitApi$RequestApi. It gets its service by casting the result of app.calculator.SessionUtils.getInstance().create(), takes the header from getAuthHeader(this), and starts the call through a method named b, whose meaning is unclear. The inset padding on binding.j goes through SpendTypeUtils.setInsetPaddingEnabled. The plan is to use the nested ContractRetrofitApi.RequestApi type. session.SessionUtils already hands out that service from api() on its client holder, so apiClient().api() needs no cast. The token comes from authToken(this), and the call is queued with the standard Retrofit enqueue. I prefer this over keeping the cast, because the compiler then checks the service type. The inset call moves to InsetsControllerBase.setInsetPaddingEnabled, as ResetPasswordActivity and RegisterSuccessActivity are doing now. That way all three screens share one helper.

I still need to check that authToken returns the same value getAuthHeader did, including any prefix, or the server may reject the request. The stored email can be unset, in which case an empty string is still sent as before. The VerifyEmailCallback with code 2 and the ResponseCallback with code 20 stay as they are. A test should pin down three things: createCallResetRegister receives the token and the parameter map, the response reaches ResponseCallback, and root padding is still enabled. Whether SpendTypeUtils and the old SessionUtils still have other callers needs a look before removing them.